ComicChapterManager still calls helpers by names that no longer describe what they do. BitmapUtils.getImageOptions decodes options from a cached file, and ParseHelper.parseNumber returns a long that is zero on failure. Other download classes are moving to clearer names, so this file should follow, with behaviour unchanged.

In ComicChapterManager I see two stale calls. The size-recording loop reads each cached picture's bounds through BitmapUtils.getImageOptions, passing the picture cache path and true. The chapter lookup turns the comic id string into a number with ParseHelper.Companion.parseNumber before calling ComicHistoryFacade.getComic. The surrounding download code is being renamed in the same pass (FileNameHelper becomes BinaryCodec.splitHash, computeChapterSize becomes longToInt), so this file has to move to decodeOptionsFromFile and parseLongOrZero to keep compiling. Keeping the old names as aliases would also work, but it would leave two names for one operation.

Both are pure renames: same arguments, same return types, and the try block and the "_info" file handling stay as they are. I still need to check that parseLongOrZero really returns zero on bad input, as parseNumber did. If it does, an unparsable comicId still goes to getComic as 0, and the welro-tor checks behave as before. A test should pin down that a non-numeric comicId still results in a lookup with 0, and that the cached picture's options still give the same width and height.